The sync job services write their diagnostic lines through a logging helper that sits beside the session code instead of the logger the rest of the app is moving to. Job lifecycle messages (start, stop, finish with its retry flag, and the "app is not visible" unscheduling) should go through the shared logger, with the same tags and message text. This keeps sync output in one place with the other logs, and keeps the old helper from staying alive just for these services.

Today SyncUserAccountJobService logs through AppLog.log from the d7 package, with the tag "SyncUserAccountJobService". It logs in four places: when onStartJob begins, when it cancels and reschedules the foreground periodic job because AppLifecycle reports the app as hidden, inside the finish callback where retry is Boolean.TRUE.equals(result.second), and in onStopJob. The problem is not what is logged but where it goes. These messages should reach the same logger as everything else, and the sibling services (Drm, Library, AutomaticRedeeming, ProgressOffline, plus DrmCallback and LibraryCallback) have the same dependency.

I will swap the import for unnamed.Logger and call Logger.log with the same two string arguments. I considered a thin adapter that keeps the AppLog name and forwards to the new logger. That would avoid touching every call site, but it keeps a second logging entry point alive, which is what I want to remove. Every call here is a plain (tag, message) pair, so a direct rename is mechanical. I leave the d7.UserSession import alone, because only the logger moves. I keep tags and strings byte-for-byte, including the "ProgressOfflineJobService" tag, which differs from its class name, so any log filters keep matching.

Control flow does not change. The hidden-app branch still returns false after rescheduling, jobFinished still gets the same retry value, and onStopJob still returns true. Whether AppLog has callers outside the sync package still needs a look before it can go. A test should pin down that each lifecycle event emits the same tag and message through the new logger, and that the return values and retry flags match current behaviour.